OrderHistoryStats still refers to Realm types by the unclear short names hb and hn, while surrounding code already uses Realm and RealmResults. Bring this class in line so it uses the readable Realm type names consistently and stays compatible with callers that expect them.

Right now OrderHistoryStats imports io.realm.hb and io.realm.hn. It declares the public orderHistory field as hn<CrmOrderHistoryQuery> and opens a local instance with hb.m() before calling CrmFinishedOrderQueryQuery.findAllByDay and closing it. Other code, such as SynchronizationHelper and the proxy copyOrUpdate helpers, is moving to Realm and RealmResults. Keeping the short names here leaves the code harder to read and risks type mismatches wherever orderHistory is passed along or the realm is handed to query helpers that now take Realm.

I'll switch the imports to Realm and RealmResults, retype orderHistory as RealmResults<CrmOrderHistoryQuery>, and declare the local as Realm. The call stays Realm.m(), since I'm only renaming types here, not changing behavior. I still need to confirm that Realm.m() exists under that name, that findAllByDay accepts a Realm, and that every reader of orderHistory compiles with the new type. The open, query and close sequence stays the same. A build plus a run of the order-history load should confirm that nothing changed at runtime.